Several names in the Drive upload and download code are misleading or break Java naming conventions. Examples are the public adapter field `Fupload`, an upload callback parameter named `documentId` that actually holds the uploaded file, and an inverted `checkBackgroundTaskRunning`. They should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In DriveAsyncTask the upload success listener receives an AppBean but calls it `documentId`, even though it reads both `getFilename()` and `getId()` from it. So `uploadedFile` fits. `onProgressUpdate` reaches into the activity through the public field `Fupload`, which uses a capitalised field name and an abbreviation that hides what it is: the FileUploadProgress adapter. I'm renaming that field to `fileUploadProgress` in UploadDownloadActivity. That forces this call site to follow, along with every reference in DriveJobsTest. The activity's `onBackPressed` relies on `checkBackgroundTaskRunning`, which returns true when nothing is running, and a comment warns about that. Renaming it to `noBackgroundTaskRunning` makes the comment unnecessary. While I'm there I'll also tidy the local names `Toolbar_title` and `size`, `CheckIs` in DbHelper (now `hasAppName`), and DriveAPI's `aVoid`.

This is a rename only. The latch, the DB insert and the progress values stay exactly as they are, including the noted problem where a throwing insert skips `countDown()`. Because the field is public, I still need to check for other callers across the project. No new tests are needed. The existing DriveJobsTest assertions on progress values and `hasAppName` should keep passing once their references are updated.